The quiz database helper, along with a couple of related helpers, carries small bits of redundant code. There are throwaway temporaries, a boxed Boolean where a primitive is enough, and a ternary that only yields its own condition. This is noise that makes the code harder to read. Tidy it up without changing behaviour.

In the question-loading loop, the helper builds a local `question1` from `concatReversed(optionC, optionA)` and hands it straight to `setQuestion`. Passing the call result directly reads just as clearly and drops a name that says nothing. In `openDatabase`, `dbExist` is declared as a boxed `Boolean` even though `databaseExists()` feeds it and it is only logged and tested, so a primitive `boolean` is the natural type. The method that ends with `return (returnValue ? true : false)` can simply return `returnValue`. None of these alters control flow or results. My plan is to avoid reworking the cursor column lookups or the unscrambling, since those need their own care.

I'm applying the same tidy-up to neighbouring helpers. The decryptor passes a bare `0` to `Base64.decode` and should use the named `Base64.DEFAULT`, and it can return its decrypted string directly. The preference getters call `preferences.edit()` and throw the editor away, which does nothing. Existing behaviour should hold: the loaded question text is unchanged, and database open and copy work as before.